In the tab completer for the note command's "create" subcommand, the blocks that handle the fourth and fifth arguments both reuse the local list name meant for the third argument. The names should match the argument each block serves, so the code is easier to read and maintain.

Right now, when args.length is 4 with "create" and "random", the code builds a list holding "<max>" and filters it by args[3]. When args.length is 5, it builds a list holding "<optional-player>" and filters it by args[4]. Both lists are called ThirdList. Each sits in its own if block, so nothing collides and nothing misbehaves. The name is just misleading, because it suggests the third argument when the index actually used is 3 or 4.

I'll rename them FourthList and FifthList, matching the argument count each block checks. I'll keep the existing capitalised style instead of switching to lowerCamelCase, so they stay consistent with the list names nearby in the method. This is only a rename: the suggestions, the startsWith filtering and the fall-through to null for the fixed form all stay as they are. A test could check that "create random a" with a blank fourth argument still suggests "<max>", and that a fifth argument still suggests "<optional-player>".